The computer-driven karts misbehave in two ways. Asking a car for its "up" direction returns the neutral direction and overwrites the stored "down" direction. The random steering offset around each waypoint is also lopsided and badly seeded: it reseeds every call, and for radii other than one it is not centred on the waypoint. Up should be a proper unit vector with down left alone, and karts should aim evenly within their waypoint radius.

In getDirection, case 6 assigns D() to downDir, calls a(1.0f) on it and then returns neutralDir. The caller gets the wrong vector, and the stored down direction is silently replaced by what is probably the up vector. I'll give the car its own upDir field, fill and scale that in case 6, and return it. downDir then only changes in its own case. A test should fetch direction 5 and then 6 and check three things: up has unit length, its c component is the negation of down's, and downDir is still the same object as before.

updateWaypoint replaces the static random with new Random(System.currentTimeMillis()) on every call. Every car updated within the same millisecond draws identical offsets, and the field belongs to whichever car called last. Seeding from a counter would still be a workaround. It is simpler to create one generator lazily when the field is null and share it across all cars. The offset itself is 1.0f minus nextFloat() times 2·waypointRadius, so it spans from 1 − 2R up to 1 and is centred only when the radius is one. Using waypointRadius in place of the 1.0f gives a range from −R to R. A test should call updateWaypoint many times and check two things: the x offset never leaves ±waypointRadius, and it reaches past half the radius on both sides.